In TratamientoViaDAO, the insert and the isactive update both bind values from the incoming JSON. If a required key is missing, json.getString or json.getInt throws. If the SQLite call throws, the result is the same. Either way the compiled statement is never closed and the DatabaseManager open count is never released. A later sync can then leave the database connection open. Both methods should always release the statement and the database, even when binding or executing fails.

Today both methods in TratamientoViaDAO compile a statement, clear bindings and bind values with json.getInt and json.getString. Then they run executeInsert or executeUpdateDelete, and only after that call sqLiteStatement.close() and DatabaseManager.getInstance().closeDatabase(). Those getters throw JSONException when a key such as tratamiento_via_pg_id, isactive or name is absent. The execute calls can also throw. Any of these exceptions skips both cleanup calls. The statement leaks, and the DatabaseManager open/close pairing probably stays unbalanced, so the connection is never really closed.

My fix wraps the clearBindings, bind and execute calls in a try, and moves both closes into a finally. I'm not pulling the bindings out ahead of compiling the statement, because the same pattern is being applied across the sibling DAOs (TratamientoDAO, VentaGanadoDAO, DesechoMotivoDAO, InventarioGanadoPerdidoDAO), and consistency matters more here. The insert still assigns last_insert_id inside the try. It is only read after the try, in the addToQueue block, and that block is reached only when the try completes normally. The queue handling after the database is closed stays as it is. Exceptions still propagate to the caller; they just no longer skip cleanup.

Other DAOs with the same bind-then-close shape probably need the same treatment, and that still needs checking. A test should call the insert with JSON missing name and the update with JSON missing isactive. Each call should throw. Afterwards the DatabaseManager open counter should be back where it started, and a following valid insert should succeed and return a row id.